Two Robolectric test classes, HelpFeedbackTest and AccountTest, each keep their own private helper for following an activity launch: read the next started intent, check it targets the expected screen, then build and set up that activity. The two copies already disagree. One returns the activity and the other returns the controller. Any new test class would likely write a third copy. I want one shared way to follow "this screen started that screen" that every test uses the same way. A wrong screen should fail with a message naming both the screen that was expected and the one that actually started.

Right now HelpFeedbackTest has a private `next(from, type)`. It takes `shadowOf(from).nextStartedActivity`, asserts with `assertEquals` that the intent's component class name equals `type.name`, then returns `Robolectric.buildActivity(type, intent).setup().get()`, which is the activity itself. AccountTest has an almost identical private `next(from, screen)`, but it stops at `setup()` and returns the `ActivityController<T>`. The duplication and the mismatch come from each test class growing its own helper. TestApp is already the shared home for test helpers such as `tap`, `toast`, `waitFor` and `latestDialog`, so this helper belongs there too.

I will add `next` to the TestApp object and give it the controller-returning shape. The controller is the more general result. A caller that wants the activity calls `.get()`, and a caller that wants to drive lifecycle steps keeps the controller. Returning the bare activity would force AccountTest to change how it uses the result, and it may rely on the controller. It still needs a look, but the controller shape keeps it working unchanged. The other option is overloads, one returning the activity and one the controller. That would add names without much gain.

For the check I will use Kotlin's `check` with a message like "started X, not Y" rather than JUnit's `assertEquals`. This gives a readable failure without TestApp depending on JUnit assertions. Two edge cases remain. If nothing was started, `nextStartedActivity` is probably null, so the intent access throws a null-pointer error rather than a clear failure. The `!!` on `component` also throws when an implicit intent is used. Both already behave this way in the current helpers, so I leave them alone. Note also that `nextStartedActivity` consumes the entry from the shadow's queue, so calling `next` twice for one launch will not find it again. That is the same as today.

Next, the callers. In HelpFeedbackTest, `openHelp`, `openFeedback`, `firstInHistory` and the places that open HelpDetailsActivity and ReportActivity all expect an activity, so each gets `.get()` appended. The private helper goes away, and `TestApp.next` is imported. In AccountTest the private helper goes away and the import comes in. Its calls already treat the result as a controller, so nothing else there should need to change. Any `Robolectric`, `shadowOf` or `ActivityController` imports that become unused in either test can be cleaned up. TestApp needs `android.app.Activity` imported.

No new test is needed. The existing flows in both classes exercise every call site: help centre, feedback, history, details, report, and the login screens. They should pass as before, which shows the shared helper builds the same activities. A mismatched target would now fail with a message naming both the screen that started and the one expected.